In the news screen, the field holding the feed identifier is called `id_2`. The name suggests a second identifier that does not exist, which makes the screen harder to read. Give it a plain name that says what it holds. Behaviour must not change: it still defaults to "news" and the launching intent's "id" extra still overrides it.

NewsActivity keeps a package-private String `id_2`, initialised to "news". In setup, when the intent carries extras, it is replaced by `extras.getString("id", id_2)`, so a missing "id" key keeps the default. The "_2" suffix suggests a sibling `id` field, but none appears in the part of the class I'm working in. It is simply the identifier passed in as "id", so I'll rename it to `id`, which matches the extra's key. This fits the other naming cleanups going in alongside it, such as `adp`/`sizep` becoming `url`/`trait` and `bmp1` becoming `original`.

The field is package-private, so I need to find every reference to `id_2`, probably including wherever the NewsLoader or the data path uses it. Anything else in the package that reads it must be renamed too. I also have to make sure no local or parameter named `id` shadows the renamed field. No test should change: the default stays "news" and an explicit "id" extra still wins.